The identity verification screen and its dialogs use raw integer resource IDs (for example 2131558688, 2131755315, 2131230945) for layouts, mipmaps and drawables. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen can silently show the wrong icon or background, or inflate the wrong dialog layout. The same problem appears in several other screens. Every resource reference in this activity should point by name to the intended layout, image or background, so that the status visuals stay correct across builds and the code is readable.

Right now `IdentityVerificationActivityKt2` passes hardcoded integers everywhere a resource is needed. The three dialog binders, `MinorModeGuideDialog`, `ReviewPendingDialog` and `RetryNoticeDialog`, hand numbers like 2131558688 to the `OnBindView<CustomDialog>` constructor. The status-rendering `when` blocks call `setImageResource` and `setBackgroundResource` with numbers such as 2131755315 and 2131230945. These happen to match the current `R` table. That holds only until the next resource change, and the compiler gives no warning when they drift. Nobody reading the code can tell what 2131230937 is supposed to look like.

The fix is to swap each literal for its generated `R` reference, which means importing `com.sy.westudy.R`. I have to pair each number with the right name. The binding classes help here: `ThreeTextBinding`, `TwoTextBinding` and `RetryNoticeBinding` are tied to specific layout files. So `RetryNoticeDialog` should use `R.layout.retry_notice`. `ReviewPendingDialog` should use `R.layout.two_text`. `MinorModeGuideDialog` binds a `ThreeTextBinding` but should inflate `R.layout.young_mode_dialog`, so I still need to confirm that layout contains the views the binding expects. For the rest I rely on the current `R` values. The 2131755xxx ids map to mipmaps `icon_realname_success`, `icon_realname_pending` and `icon_realname_failed`. The 2131230xxx and 2131231xxx ids map to drawables: `bg_realname_view_tag`, `_warning`, `_error`, `_pending`, `bg_realname_trust_locked`, `bg_realname_trust_unlocked`, `icon_real_name_verify` and `icon_real_name_review`.

A few literals repeat across branches, and each must map to the same name every time. 2131230945 is the green "已实名/已通过/已开启" tag. 2131230947 is the blue "审核中" tag. 2131230941 is the red "未通过" tag. 2131230937 is the locked container background, used for the unverified, review, failed and -99 minor-mode cases, while 2131230938 is the unlocked one. 2131231333 is used by both the face-check review state and the failed state. Keeping it as a single `icon_real_name_review` preserves that behaviour rather than "fixing" it by picking a separate failure icon. This is a pure naming change, so branch logic, colours and strings stay exactly as they are.

I considered looking resources up by name at runtime with `getIdentifier`. That is slower, loses compile-time checking and fails at runtime instead of build time. Defining constants that mirror the numbers would just relocate the fragility. Direct `R` references are the idiomatic choice, and the compiler will reject any name I get wrong.

The same pattern appears in other places: `TextCloseDialogBinder`, `ImageCloseDialogBinder`, `HomeUserAdapter`, `PointsPromotionsActivity` and the minor-mode video activity. They need the same treatment so the codebase is consistent, each importing its package's `R` if it doesn't already. I should also check the branches of this activity beyond the hunks I am touching for any remaining numeric ids.

For testing, a build is the first gate, since every name must resolve. Beyond that, a screenshot or Robolectric test per verification status would pin the behaviour down. Status 1/4, 2, 3/5 and the face-check states 0 through 3 and -99 should each show the expected icon and tag background. Each dialog should also inflate without a missing-view crash from its binding. Asserting that the drawable id set on `bottomLabelText` and `thirdContainer` equals the named `R` value for each state would catch any mis-mapping.